The splash/policy screen's binding class does not expose the policy tip text or the progress bar that the layout now contains. Screen code therefore cannot show the tip or drive the progress indicator. Both views should be reachable through the binding like the other policy views.

LottieScreenBindingBase currently holds final, non-null fields for the agree button, the policy scroll content, the mask, the Lottie loading view, the policy container and the policy text. All of them are assigned in a single constructor that forwards component and root to ViewDataBinding. The layout now has two more views, a TextView for the policy tip and a ProgressBar. Without matching fields, callers would have to fall back on findViewById against the root, which breaks with how every other view on this screen is reached. So I'll add policyTip and progressView as @NonNull public final fields. They get the same annotation style as the rest, and I'll import ProgressBar.

The constructor has to take the two new views. I'll append them at the end so the existing argument order stays intact. Every place that calls this constructor, most likely the generated implementation class that binds the views, needs a look so it passes the new views in that order. A test should inflate the screen and confirm that both fields are non-null and are the expected views.